The eSIM plan-selection screen no longer matches the shared APIs it relies on: the home-tab holder, the plan-price lookup and the API-only identity fetch have changed. It needs to build and behave as before (Esim tab selected, same prices, same balance check).

Right now `loadInitialData` marks the home tab by calling `tabHolder.setHomeTab(HomeTab.Esim)`. The price lookup passes `useCachedPlans` to `getEsimPlanPrices` under that same parameter name. `isEnoughMoneyForPurchase` reads `credits` straight off `getIdentity.onlyFromApi()`. These shared pieces are changing across the eSIM view models. The tab holder is now set by assigning `homeTab`, as in the auto-renewal, data-plan and details screens. The price use case takes the flag as `expand`. `onlyFromApi()` now probably returns a nullable identity. I keep the value passed through unchanged and only rename the argument. The name `expand` is unclear next to "cached plans", so it is worth a look that the meaning still lines up.

For the nullable identity, I could return false when it is null. But that would quietly tell a paying user they lack credit. So I assert non-null and let a missing identity throw. Whether something like `createExceptionHandler()` catches that throw depends on where this suspend function is called, which still needs a look. The comparison stays `credits >= price`, so an equal balance is still enough. Tests should pin that equality case, the Esim tab being set on load, and the flag reaching `expand`.